Opening the edit screen or the follow-up screen for a visit the server no longer has, such as one deleted elsewhere after the search, crashes the app. It should instead show "Data not found" in the screen's empty view. Also, after "load more" has grown the search results, pressing search again should show a fresh first page of results, not add to the longer list. The search tests should pin down both behaviours.

In `UpdateEntryViewModel` and `FollowupEntryViewModel`, the server's reply is parsed with Gson into a list of `ProDetail`, and `get(0)` is called on it directly. When the server knows no visit with that id, the list comes back empty, or null if the message is blank. `get(0)` then throws. Only `JsonSyntaxException` is caught, so the screen crashes rather than reaching its existing "not found" state. I'll check for null or empty and, in that case, do what the parse-error path already does: hide `entryLayout`, show `entryLabel` and set `messageLabel` to "Data not found". Reusing that state keeps the screen consistent and avoids adding a separate error view. The same unchecked `get(0)` appears in `NewEntryRepository`'s dashboard load, and `LoginViewModel` calls `isEmpty()` on a list that may be null, so I'll guard those too. The login parse also needs its own catch so a malformed reply fails through the listener instead of throwing.

For the test, I'll build each activity with Robolectric, passing an intent whose "id" extra is "99", an id the fake server lacks. I'll wait until `R.id.emptyView` is visible and assert its text is "Data not found". Looping over both activity classes keeps the two cases in one test.

In the existing search test, after load more brings the rows to 26, I'll submit the search again and expect 25 rows. That checks that a new search replaces the list rather than appending to it. Where the rows get appended after a submit still needs a look, so that the reset happens there.